The share helper is one shared instance, and state from one share leaks into the next. A single image-mode share leaves later shares in image mode. A result listener from an earlier share keeps firing for shares that never passed one. The cancel callback of the confirm-first dialog fires on every fade frame and even after a successful share. A film page with no share data crashes or misbehaves instead of telling the user. A non-Activity context crashes. Each share should start clean, and missing data should show the "empty share data" message with no panel.

ShareUtil is used through a single instance, so every field it holds outlives the call that set it. Only the image-mode overload of commonToShare writes shareThirdImageBoolean, and the existing comment admits nothing resets it. Image mode therefore sticks to every later share until that overload runs again with false. shareListener is similar. Only the overloads that take a listener assign it, so a plain share after a listener share reports its result to the stale listener. The ClickRequestHttpListener overload also does `this.shareListener = shareListener`, which assigns the field to itself and does nothing useful.

The fix is for every entry point to define the whole per-share state. The overloads without a listener set shareListener to null. Every overload except the image one clears shareThirdImageBoolean. showShareDialog, playerToShare and the view-based share clear both as well. I considered resetting these once, after a share finishes. But the result arrives asynchronously through ThirdUtil's callback, and some flows never complete, so the start of each share is the only reliable place. The self-assignment goes, and the comment on the image overload changes to describe the new contract.

The cancel logic in showShareDialog sits inside the alpha animator's update listener, so clickRequestHttpListener.cancel() runs on every frame of the fade-out. It also runs on the dismissal that closeShareWindow does after a real share, so the caller sees a cancel after a success. I want cancel to run once per dismissal, so it moves out of the update listener into the dismiss handler, right after the animator starts. To keep it from firing after a share, it should read the field mClickRequestHttpListener rather than the captured parameter. showShareDialog sets that field from its argument, and requestHttpSuccess sets it to null before replaying the tap through onClick. When the window then closes, the field is empty and no cancel happens. A dismissal without a share, such as a tap outside, still cancels.

The bundle overloads check only that bundle is non-null, and then pass a possibly null shareInfoBean on to commonShare. The film detail page probably reaches this path when the server returns no share data. The check becomes bundle or shareInfoBean null, which shows share_empty_data and returns before any field is touched. The ClickRequestHttpListener overload gets the same guard.

initShareAction casts mContext to Activity before any instanceof check, so a non-Activity context throws. commonShare and showShareDialog only show something inside an Activity check, but playerToShare and the view-based overload go on to inflate views and wire up buttons unconditionally. My plan is for initShareAction to null thirdUtil and return when the context is not an Activity, and for those two callers to return early when thirdUtil is null. The commonShare doc comment should then just say nothing is shown without an Activity. I still need to check that nothing else dereferences thirdUtil without a guard, for example onClick reached through a stale view.

For tests, the detail-page flow with a film that has no share data should show the share_empty_data toast and leave no popup window open. Tests for the state fixes should share once in image mode and then once normally, and check that the second share does not use image mode. They should share with a listener and then without one, and check that the first listener is not called. In the confirm-first dialog, cancel should fire exactly once on a plain dismissal and not at all after requestHttpSuccess. A test helper that opens a film's detail page by id and name would let these cases share setup.